The sheet and top-bar code in SheetContent is hard to follow because its names do not say what things are. The start callback is called renderer3. The five action callbacks are numbered in an order that runs opposite between the constructor and the icon row. The list-sheet content class and its fields use spoke-centred names although it shows the pass log. The text field that writes the second state is labelled as a target field when it is the label field. I want names that state each value's role, so nobody wires an action to the wrong icon. Behaviour should not change.

SheetContent switches on kind. In kind 0 it builds the tuning sheet. It casts quaternary to k4.f and calls it renderer3, and it calls the callback field callback0. Both are passed into TuningParseAction together with the three state holders. So renderer3 is really the start handler, and the callback is most likely what closes the sheet. I'll call them onStart and onDismiss. In the same block, the comment and the PluckScreens constants targetFieldLabel and targetFieldPlaceholder describe the field whose ValueSetter writes into mutableState2 as the target field. It is the label field. The target mode chips follow it as a separate control. That mislabel is what prompts a reader to go looking for a target value in the wrong state holder.

Kind 1 takes pair2, list, callback1, simpleDateFormat and callback0 and hands them to SpokeListContent2. That class shows the history list when its first value is null and one pass's rows otherwise. Its fields spokeState, spokes, onSpokeClick and footer don't describe that. I'll rename the class to a pass-log name and the fields to detail, entries, onEntryClick, dateFormat and onBack. The locals in kind 1 will match, so the call site reads one-to-one with the constructor.

In the default kind the constructor stores its arguments as callback0 through callback05. The body then reads them back as callback04, callback03, callback02 and callback0, which is reversed numbering, and the name callback0 is reused for a different value. The doc comment already warns that order decides which icon gets which action. TensionScreenFunction is moving to role names at the same time: onOpenPassStart, onOpenLog, onShare, onOpenHelp and onOpenSetup. Following those names, I'll name the constructor parameters and default-kind locals the same way, keeping the same positions.

I'm deliberately only renaming. I could split the kinds into separate classes or give each its own typed fields, and that is tempting given the untyped primary-to-quaternary slots. But it would change how the lambdas are created and remembered. The remember keys also carry meaning that the comments spell out. Kind 0 keys only on the start handler and the callback, so field edits don't rebuild the action. Kind 1 keys on all five inputs, and dropping any of them would leave stale data on screen. A rename keeps both key sets exactly as they are, along with the order of the u2_2.e calls and the icon constants.

Edge cases are mostly about the rename itself. I must not merge two variables that currently share a name across cases. callback0 appears in each case block, each time meaning something different. I must also keep every composer.f and composer.h check on the same value as before. Other things have to change as well: every reference to SpokeListContent2 and its fields, the PluckScreens constants for the label field, and probably whichever caller constructs SheetContent with five callbacks. That caller still needs a look to confirm it passes them in the order the new parameter names claim.

A test should pin down behaviour, not names. Each of the five icons should fire the callback in its position, the first still being the callback field. The start action should be recreated only when onStart or onDismiss changes. The list content should rebuild when any of its five inputs changes. Typing in the label field should update the second state holder.